The dispatcher class SuspendFunction does not build cleanly against the rest of the project. It refers to several classes by short names, such as the drag state, drag scope, input priority and sign-in attempt, that probably point at nothing. It also goes through helper wrappers for the anchors, the velocity, the current value, worker results, timeouts and debug logging, where the real WorkManager, coroutines and Android logging APIs and plain property access would serve. I want the file to compile and to behave exactly as its comments describe, so the drag, session-worker, gated-action and camera-config paths can be relied on and tested.

Today the file uses names such as AnchoredDragState, DragScope, ValueHolder, LinkFlow, SignInAttempt, InputPriority and OptionsBuilder as if they were types. The classes it means live in the unnamed package under other names: SheetDraggableState, AnchoredDragScope, ObjectRef, PendingNativeMagicLinkFlow, Passkey, UserInputMode and Camera2OptionsBuilder. Rather than renaming every use throughout the dispatcher, I'll import each real class under the name the file already uses. That keeps the body untouched and ties every short name to one class.

The remaining problems are indirections that probably don't resolve or aren't needed. In the anchored-drag case I'll read anchors as a property and pass lastVelocity straight through. I'll assign currentValue directly instead of calling anchors() and unwrapping through FloatValue and setValue. The order has to stay as it is: confirmValueChange gates the commit, dragTo runs first, and currentValue is set only after dragTo returns, so a cancelled drag leaves the old value. The session-worker case should return ListenableWorker.Result.success() after SessionRunner.run completes, letting its exceptions propagate. The camera case should check Log.isLoggable("CXCP", Log.DEBUG) before its Log.d call.

The gated-action case matters most. Without an active gate, any priority other than user input is bounded to 1,500 ms, and that condition stays as written. I'll replace Timeouts.runWithin and the ActionLambda wrapper with kotlinx withTimeout around action.invoke(). That throws TimeoutCancellationException on expiry, and I still need to check whether callers expected something else from the old helper. Tests should cover four things. First, a rejected target leaves currentValue unchanged while an accepted one commits it after dragTo. Second, the worker case yields success only when the run completes. Third, a slow non-user-input action without an active gate times out at 1,500 ms, while user input, or any priority with an active gate, runs without a limit. Fourth, debug logging is skipped when the tag isn't loggable.